The lifecycle logging in ZmBaseViewModel passes an explicit empty Object array to every ZMLog.d call. It works, but it is noise that hides the message, and it is inconsistent with ordinary varargs use. We want these calls to read cleanly, with the same log output as today, and to match the rest of the codebase.

Each lifecycle hook in ZmBaseViewModel (onCleared, onCreate, onDestroy, onPause, onResume, onStart, onStop) calls ZMLog.d with the tag, a fixed message and an explicit empty Object array. The array is probably there only because ZMLog.d takes a varargs parameter, and passing nothing to a varargs parameter already yields an empty array. So I can drop the trailing argument and keep the exact log text and tag. In onCleared, super.onCleared() still runs before the log line, as its comment says. The order of the other hooks is unchanged, since each does only the one log call.

The same cleanup applies to other files: ZmViewModelHolder, AbsRenderViewHandler, ShareProxyHandler and UserVideoProxyHandler have the same empty-array calls. UserConfPipModel also has explicit Integer.valueOf, Boolean.valueOf and Long.valueOf boxing that autoboxing already does. I should check that the ZMLog overloads really resolve to the varargs form once the array is gone. A test only needs to confirm that each hook still logs the same tag and message.